When the certificate loader in BakApi builds an X509Certificate from the original file bytes or from the hex string, it overwrites the shared mX509Cer field as a side effect. The loader should only return the parsed certificate and leave mX509Cer untouched, so a later call cannot silently replace the state held by the instance.

Right now both branches that parse a certificate assign the result to the mX509Cer field and then return it. In the branch that writes the file, it also reads the encoded bytes back from that field before calling writeX509ToFile. So just calling this method changes instance state. Any other code that relies on mX509Cer can end up holding whichever certificate was parsed last, whether or not it meant to load it. The callers already get the certificate as the return value, so the field assignment adds nothing they need.

I'll return X509Certificate.getInstance(originFileByte) directly. In the hex branch I'll hold the result in a local, rsa2048Cer, use it for getEncoded and the file write, and return it. Exceptions still map to BakException 1003. I still need to check the other uses of mX509Cer in the class: if some code expected this method to fill it in, it now has to assign the returned value itself. A test should check that both branches return the parsed certificate, that the hex branch still writes the same encoded bytes, and that mX509Cer is the same before and after the call.